Opening a dialog over the logbook switches the map to the wrong screen. Instead of staying on the logbook's content, the map jumps to whatever sits beneath the logbook, such as the record screen. A dialog should leave the map showing the screen it was opened over. Otherwise every dialog on a tab silently swaps the map's context.

In `onDestinationChanged`, when the new destination is a `DialogFragmentNavigator.Destination`, the code reads `host.navController.currentBackStack.value`. It reverses that list, skips the first entry on the assumption that it is the dialog, and takes the first entry that is not a `NavGraph`. The else branch's own comment says the `currentBackStack` flow is updated only after the listeners have run. So at this point the flow does not yet contain the dialog, and its last entry is still the screen beneath it. Skipping "the dialog" therefore actually skips the logbook, and the map follows the record screen.

The fix is to ask the controller passed into the listener for `previousBackStackEntry`. That reads the controller's own back stack, which already holds the dialog, so its previous entry is the screen the dialog covers. I expect it to skip graph entries the same way the hand-rolled loop did, but I should confirm that. This makes the `redraw` local and the `NavGraph` import unused, so both go. A test should open the logbook, add and navigate to a dialog destination, and assert that the current destination is the dialog while `resortFilter.entryId` still equals the logbook entry's id.